The segmented-content composable, like the other hand-written composables around it, is built against a composer surface that does not match the public Jetpack Compose runtime and UI libraries. It relies on members that `androidx.compose.runtime.Composer` does not offer in that form, and on types such as `Modifier2`, `CompositionContext` and `RecomposeScope`. It should build against the real Compose runtime and `Modifier` types. Its behaviour must stay the same: the same skipping rules, node creation and reuse, and restart scope, so that recomposition works exactly as it does today.

Today the body runs when `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)` says so. The key hash is read from a `compoundKeyHash` field and folded with `Long.hashCode`. The local map comes from `currentCompositionLocalMap()` typed as `CompositionContext`, and the modifier is a `Modifier2`. Node insertion checks an `inserting` field, the node closes with `end(true)`, and `endRestartGroup` hands back a `RecomposeScope`. None of these line up with the public `Composer` interface, so the file cannot compile against the real runtime.

I am moving each call to its public counterpart rather than keeping a wrapper that mimics the old names. A wrapper would keep the odd surface alive and hide the real semantics.
- The skip condition becomes `(dirty & 0x13) != 18 || !composer.getSkipping()`. The 0x13 mask already includes bit 0, so the separate `dirty & 1` argument is not needed. The comment's rule still holds: the body is skipped only when both parameters are unchanged, bit 0 is clear, and the composer is skipping.
- `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away.
- `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`.
- `getInserting()` still decides between `createNode` and `useNode`, keeping the reuse path intact.
- `endNode()` closes the reusable node.
- The restart scope becomes `ScopeUpdateScope`.

In the sibling helper, the field assignment `updateBlock = ...` becomes a call to `updateScope(...)`. I expect the same here, and the restart block needs a look. The function's `composer` parameter type also needs checking. The other composables (`UiHelpers`, `ComposeComponentsKt`, `SeasonCalendarKt`) get the same treatment, for example `changedInt` and `changedBoolean` becoming the `changed` overloads.

Tests should pin down four things:
- The body is skipped only when both params are unchanged and the composer is skipping, and runs otherwise.
- A layout node is created on first composition and reused afterwards.
- Each item receives the text from its region's start to end.
- The restart scope re-invokes the composable with the same arguments.